Logging in the video editing and playback views is split across several logger classes: AppLogger, LogUtils and LogUtil. That makes output hard to filter and keep consistent. VideoPlayerView and its sibling classes should send their error and debug messages through the single project-wide logger, with the message text unchanged.

VideoPlayerView currently calls AppLogger.e twice in initLayout: once when getLayoutParams() returns null, before it falls back to MATCH_PARENT Constraints.LayoutParams, and once in the else branch with "lp is null 2". It calls AppLogger.d in initCallback2. Other classes in the editor use AppLogger as well, and ExportDoneTask and VideoRecordingCamera use LogUtils and LogUtil. The project is consolidating on NetworkLog, so here I swap each AppLogger call for the NetworkLog call at the same level, e for e and d for d. The message strings and the control flow stay exactly as they are, including the early return when defaultCallback is already set.

I am not adding a wrapper or keeping AppLogger as a delegate. That would leave two names in use, and uniform use is the whole point. I still need to check this file's imports: the unnamed.AppLogger import should give way to unnamed.NetworkLog, as in the other views. I also need to confirm that NetworkLog exposes both e and d with a single String argument. A compile check and a quick log capture should show that the same messages still appear at the same levels.